Across the Robolectric test classes, the imports for `org.junit.Rule` and `com.fenvolio.im.CloseScreens` sit at the very top, ahead of the static imports, out of the project's usual import order. They should move into their proper groups so the headers read consistently and match what the IDE's import ordering produces.

In this video test class, `org.junit.Rule` and `com.fenvolio.im.CloseScreens` sit right after the package line, above the static `org.junit.Assert` imports. Every other import follows a clear grouping: static imports first, then android, then com.fenvolio, then org.junit and robolectric. These two were probably put in place in bulk when the close-screens rule was wired into each test, and nobody reformatted afterwards. Behaviour is not affected. This is purely about readability and keeping the grouping and alphabetical order the rest of the header uses.

The fix is to move `CloseScreens` to the top of the com.fenvolio group, ahead of `R`, and `Rule` into the org.junit group between `Before` and `Test`. I'm doing this by hand rather than running an "optimize imports" pass, which could reshuffle unrelated lines. The same two misplaced imports appear in many sibling test classes, so each needs the same treatment. Nothing new needs testing; the suites should just still compile and run.